The trend screens call their tab strip and Rx helpers through single-letter methods such as a(), c(), d(). These names hide what each call does. An overloaded a() on the tab layout can mean "refresh all tabs", "set a tab's drawables" or "select a tab", depending only on the arguments passed. The view-binding delegates are also imported from scattered packages. The call sites should use the descriptive tab-layout, subscription and binding names. Reading and reviewing the billboard and main trend fragments should not require knowing which overload an opaque letter resolves to.

Today the billboard fragment drives its tab strip with tabLayout.a() in several roles. The no-argument form runs after pagerAdapter.reloadChannels() and after a channel rename, so it refreshes the tabs. The five-int form sets a tab's title drawables: the selector arrow when TrendTabChannel.getTabs() is non-empty, all zeros otherwise. The single-int form selects billboardViewPager.currentItem. TrendMainFragment adds c(index) for a title view, d(0) to hide a marker, a(0, 0, color) to show one, and d { } where subscribe is meant.

I'm mapping each call to its meaningful counterpart. The no-argument a() becomes notifyDataSetChanged. The drawable overload becomes setTitleDrawables. The index overload becomes setCurrentTab. c becomes getTitleView, the marker pair becomes showMsg and hideMsg, and the Rx d becomes subscribe. The bindView import moves to com.lorrenia.framework.utils.ext. The alternative is to leave the opaque names and add comments, but that still lets an overload quietly pick the wrong meaning. Renaming at the call site makes arity mistakes visible.

The main risk is picking the wrong target for an overload, since a(Int) and a(Int, Int, Int, Int, Int) look alike. I match each one by argument count and context. Arguments, order and the surrounding conditions stay exactly as they are, including the all-zero drawable call when no tabs exist.

Other files that bound views through utils.binding's bind or bindView need the same switch, which is why TrendConnectAdapter's holders change too. The remaining files probably need a search for leftover single-letter calls. A test should check three things. After reloading channels, the tabs re-render. The arrow drawable appears only when tabs exist. The unread marker shows when it.count > 0 and UnReadNumManager.isForeground is false, and hides otherwise.